ColorsAdapter in the diary app does not build cleanly against the rest of the project. It pulls its package-name helpers from a `store.PackageNameStore` class. It uses `R` from an unrelated third-party SDK package instead of the app's own resources. It logs through a utility class with the unclear name `s_2`, while the other adapters are moving to the project's shared helpers. The adapter should use the same package-name holder, the app's own `R`, and readable logging calls as its sibling adapters. The goal is a consistent build and logs that are easy to follow. Its behaviour should not change.

ColorsAdapter statically imports getPackageName, getPackageNameLength and setPackageName from `store.PackageNameStore`. It imports `R` from `com.mbridge.msdk`, which is an unrelated SDK package. It logs through `s_2.s` in onBindViewHolder and `s_2.k` in setSelectedPosition. The other adapters are being pointed at `app.util.AppContextProvider` and at `LogUtils`. These include MediaAdapter, EmojiAdapter, ClassifyMediaAdapter and AudioAdapter. AppContextProvider exposes all three of those static methods with compatible signatures: setPackageName takes an Object, and getPackageNameLength returns at least 1. That makes the fix a matter of swapping the import sources rather than rewriting any call sites.

The `R` import matters more than it looks. Any `R.color` or `R.layout` reference in the adapter should resolve to the diary app's own resources. Taking them from an SDK's `R` class either fails to compile or could silently pick the wrong IDs. I'll switch it to `com.ralrelor.diary.R`, the same as the sibling adapters. I still need to check that every resource name the adapter uses exists in the app's resources.

For logging, I'll follow the mapping the other files use: `s_2.s` becomes `LogUtils.d`. I have no sibling example for `s_2.k`. Since it logs a state change rather than a per-bind trace, I'll map it to `LogUtils.i`. The message strings stay the same.

I won't move the static package-name calls to qualified `AppContextProvider.` calls as MediaAdapter does. Static imports keep the body of this adapter untouched. Nothing in setSelectedPosition's logic changes. It still uses contains, then indexOf, which returns the first match when colours repeat, and then the range check.

A test should check that setSelectedPosition with a known colour selects its first index. It should also check that a null or unknown colour leaves the selection unchanged. Finally, it should confirm the project compiles with no remaining references to `store.PackageNameStore` or `s_2`.